On the auto-reply form, a reply cannot be attached to one specific post. Tapping "select post" should open the page's posts, but before any post has been chosen there is nothing to start from, and opening the picker fails. Users should be able to open the picker even when nothing is selected, choose one of the page's posts and return to the form. Saving should then store the reply on that post. Replies aimed at a single post are a core use of the plugin.

In `AddReplyClickListener`, mode 2 builds the intent for `SelectPostActivity` from `activity.replyStateLazy.value.items.first()`. Its own comment says `first()` throws when the reply state holds no items. That is exactly the state on first use, because no post has been picked yet, so the picker can never open from a fresh form. I want the picker to open regardless, just with nothing preselected. So I use `firstOrNull()` and let a null post flow into the extras. The alternative is to skip the launch when the list is empty, but that would make the button useless in the one case where it matters most. I still need to check that the extras callback behind `IntentExtrasLambda` accepts a null post and simply adds no extra for it.

The surrounding code also has to compile against how the binding is now exposed. `etReplyOnComment`, `etReplyByMsg`, `checkAllPosts` and `clError` become public extension properties in the add package, so this listener imports them. `overlayView` is probably typed as a plain view, so it needs a `CheckBox` cast before `isChecked` is read. That applies both in the "target required" check and in the "single post needs a query" check, and the logic of both checks stays the same. The `IntentExtrasLambda` alias now points at `app.auth.UiCallback`.

Elsewhere, the activity wires the select-post button to mode 2 and registers the launcher and reply state that this listener reads. The picker hands the chosen post back. A test should drive the whole flow: open the form, pick a template, type a comment, tap select post and assert the picker opens. It should then tap the bakery post, assert the form is back, save, and check that the stored reply carries that post's id, the template, the comment and "post" as its reply target.